Callers reach the mail API in inconsistent ways today: through `api`, `delegate` or `apiService` on the view model's service, and through `MailApiProxy` called statically or via `INSTANCE`. I want one consistent access path everywhere, so the networking layer is easier to read and change.

In `GetAppList.run` the app list is fetched through `viewModel.apiService.api.getAppList`, with an empty token when there is no mail account. The fallback path clears the push token with a static-style `MailApiProxy.deletePushToken`. Sibling coroutines do the same work through other forms: `getApiService()`, `mailApiProxy`, `apiProxy.apiService` and `MailApiProxy.INSTANCE`. There is no real defect here. The problem is the many entry points to one service, which makes any refactor of the proxy risky.

I am settling on `apiService.delegate` for raw endpoint calls and `MailApiProxy.instance` for the singleton. The other touched files switch to these forms as well, so this file follows them instead of keeping `api` as an alias. Because the same accessor shapes change together across several files, any leftover use of the old forms probably still needs a look before this compiles.

The behaviour stays the same. The token fallback, the try/catch that builds the fallback response, and the secret swap and restore around the ignored `deletePushToken` failure are all untouched. A test should check that `getAppList` still returns the server response and that, when `deletePushToken` throws, the old secret is still restored.